The analytics tests' await helper has its own polling loop. It is capped at 500 rounds of idling and 10 ms sleeps, and then it makes one bare assertTrue. The SDK tests already have a shared waitFor. Waiting should behave the same in both places, with one clear time bound and a timeout message, so failing tests are easy to read and the two copies don't drift apart.

Right now the await in AnalyticsTestBase loops up to 500 times. Each round idles the Robolectric main looper and sleeps 10 ms. After the loop it asserts the condition with no message. VgpApp.waitFor is the same idea in a separate copy: it sleeps 20 ms, then idles. I'm changing waitFor to run against a 10-second wall-clock deadline and fail with "timed out" instead of counting iterations. The simplest path is for await to delegate to VgpApp.waitFor. Then the shadowOf, Looper and assertTrue imports leave this base class. Because await keeps its signature, callers don't change.

One edge: waitFor sleeps before it idles. That changes ordering a little, but it shouldn't matter for condition polling. Some callers relied on fixed sleeps afterwards. AnalyticsRulesTest should wait on a real signal instead, the time interval being replaced from an UNSET value, and then idle briefly while the handler counts rows on its own thread. That test should pin down that the cached count is 3 after the heartbeat reply is handled.